When an animal-recognition result comes back with no candidates, saving it from the object recognition result screen should still work. It should show the usual save-success message and store one image row with an empty category. It should also store a history record with no items. It must not fail or save nothing.

The result screen builds its saved summary from the candidates in the result bean. With an empty candidate list, the category is probably taken from a first element that isn't there, or the save path probably bails out. Either way the user gets no success toast and nothing reaches the history database. I'd rather handle the empty case in the save path itself than hide the save button. An empty result is still a real recognition the user may want to keep under its log id.

The fix should make the summary an empty string when there are no candidates, and write a history record whose item list is empty. A test should set a BdAnimalPlantResultBean with a null first field, LOG_ID, and an empty list. It should then tap save and wait for the object_recognition_save_suc toast. After that it should assert exactly one image row with category "", and a record for LOG_ID with zero items.